The Tip model in app.places, like its sibling place models, is marked with an unclear annotation and compares fields through an unclearly named helper. That makes its serialization contract and equality hard to read. It should state its Serializable and equality intent plainly, consistent with the other place models.

Tip is annotated with @Zd.e_2, and its equals compares createdAt and text through uc.k_2.a. From how the class is used, that annotation probably marks it as serializable. The helper is probably a null-safe equality check. Neither name says so, so a reader has to guess. The other place models, including Payment, Hour, Hours, Location2 and PlacesSearchResponse, are getting the same treatment. Tip should move with them so the package reads uniformly.

I'll swap the annotation for kotlinx.serialization.Serializable and the import and calls for kotlin.jvm.internal.Intrinsics.areEqual. I could instead write Objects.equals by hand. Intrinsics matches what the sibling classes use, though, and keeps the null handling identical. The checks must stay in the same order with the same early returns. A test should confirm that equals still treats two null createdAt values as equal, that a null and a non-null value differ, and that equal text compares equal.